Two problems show up with large or streamed media. First, encrypting from a stream that does not report everything up front, such as a network stream that has no bytes buffered ahead, produces output whose head records the wrong plaintext size. The result no longer matches what encrypting the same file gives. Second, once a cached download passes 2 GiB of completed blocks, the resume position overflows and resuming breaks. Encryption should record the true length of any source stream, and resume positions should stay correct beyond 2 GiB.

Today `InputSourceFactory.encrypt` builds an `EncryptInputStream` using `source.available()` as the length. That is only the count of bytes readable without blocking right now. For a `ByteArrayInputStream` it happens to be the full length, which is probably why the existing test passed. Its trickling wrapper only limited the read size and still reported the full count through `available()`. A real network stream can report 0, so the head gets a wrong size. The EncryptInputStream needs the real total, and the only honest way to get it from an arbitrary stream is to read the stream to the end. So I drain the source into a `ByteArrayOutputStream`, close it, and hand the buffered bytes on with `all.size()` as the length. This holds the whole plaintext in memory. I accept that, since the size has to be known before the head is written.

Separately, `CacheFile.getResumePosition` multiplies two ints, `getResumeBlockIndex() * getBlockSize()`, and returns an int. Past 2^31 bytes that wraps. I widen the return type to long and cast before multiplying. Any callers that store the result in an int will need a look.

The tests should pin both down. The trickle stream should also override `available()` to return 0, and its encrypted output should still equal the file-based output. For resume, I build a `CacheFile` of 3L << 30 bytes with `NETWORK_CACHE_BLOCK`. I mark as complete enough blocks to cover one block past 2^31 bytes, then assert the position equals that count times the block size, computed in long.